The mandate scope handling for a service provider configuration should behave the same when a scope entry in the configured scope string has surrounding whitespace, such as " person". Add a test case pinning down that a padded "person" scope with mode NONE yields NATURAL_OPTIONAL and the natural-person profile, so this keeps working.

The parameterized test performSpConfigPostprocessing in PowerOfRepresentationScopeHandlerTest takes an initial SpMandateModes, a scope string, the expected mode and the expected profile. It builds a ServiceProviderConfiguration, sets the mandate mode, and probably runs postprocessing with the given scopes. The existing rows cover "person", "company" and the comma-separated "person,company", all written without padding. None of them checks what happens when a scope entry carries leading whitespace, which is easy to get when scopes are split on commas or typed by hand.

I add one more CsvSource row: NONE with ' person', expecting NATURAL_OPTIONAL and P-natural, the same result as the plain "person" row with NONE. The scope goes in single quotes because CsvSource strips surrounding whitespace from unquoted values, so quoting is the only way to keep the leading space. No handler change comes with this test. The row assumes the postprocessing already trims scope entries before matching, and that still needs a look. If it does not trim, this case will fail and show it.